MattingActivity still imports helpers from old package locations and drives its delayed engine start through reactive calls with unclear one- and two-letter names. The rest of the editor module is moving to the shared utility packages and the standard RxJava API, so this screen is now out of step and will likely stop building. It should use the same utility and analytics classes and the plain RxJava names as its sibling screens, and still start the engine after the same short delay without changing behaviour.

Today MattingActivity pulls AspectRatioUtils, DensityUtils, ScreenUtils and Analytics from packages that the sibling fragments no longer use. Those fragments now import from app.utils, app.system.util.ScreenUtils and app.apkinfo.Analytics, so I point this activity at the same classes. The timer field has an unclear type, and startTimer builds a chain of calls like d3, G5, Y3 and B5 on unclear scheduler classes. Its comment says it delays engine API init, and it hands each tick to onTimerTick.

I read that chain as a 100 ms interval that ticks on a background scheduler, is observed on the main thread, and is subscribed to onTimerTick. EditPlayerFragment's polling code has a similar shape, though it calls z.b3 with two time arguments and passes g.c.c1.b_2.a() to G5 rather than b_2.d(). So I rewrite it as Observable.interval(100, TimeUnit.MILLISECONDS) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onTimerTick), and I make the field a Disposable. I keep this a one-for-one rename rather than swapping in a Handler postDelayed or a single-shot timer, which the comment might suggest. The tick cadence and threading stay as they are, and the activity matches the other screens that use RxJava.

An interval never stops by itself, so I still need to check that onTimerTick, or the activity's teardown, disposes timer once the engine is ready or the activity is destroyed. Otherwise ticks keep reaching a dead activity. Every other call into the moved utility classes in this file also needs a check that the method names still resolve. A test should confirm that onTimerTick runs on the main thread after about 100 ms and that the subscription is disposed when the activity is destroyed.